When the native library asks to show a message box, for example because the map data is damaged, nothing appears over the running app, and the native call can stay waiting. Such messages should show over the main activity until the user taps OK, so that users actually see native warnings.

Right now TalnolorApp holds its navigation menu and reports itself through getActivity(). It never gives JNICallback a context to work with. So when native code calls JNICallback.invokeMessageBox from its own thread, the callback probably has no activity to build a dialog on. The message never reaches the user, and a caller that waits for OK would not return. The fix is for TalnolorApp to override onCreate, call super first, and then pass itself to JNICallback.setAppContext. It belongs in onCreate because that is the earliest point where the activity exists, and anything the native side shows needs that window to sit on.

Whether JNICallback holds the reference strongly, and what it does after the activity is destroyed or recreated, still needs a look. A test in FrameTest should start the app and call invokeMessageBox from a background thread. It should then wait for the text to appear, click the OK string, and assert that the thread has finished within a bounded join.